In the SDF tree, right-clicking a node does nothing on platforms that report the popup trigger when the button is released. After a drag the dragged node is kept, so a later drop from somewhere else can act on it. Drops are also never reported as finished. Popups should open on every platform, and drag and drop should leave no state behind.

Today mouseReleased in SDFTree is empty, so the popup menus only come from mousePressed. That works where the press is the popup trigger, but platforms that signal it on release never open the menu. The smallest fix is to have mouseReleased call mousePressed. This relies on mousePressed checking isPopupTrigger before it acts, and I still need to confirm that it does. Otherwise a plain left click would run its handling twice. The test should send a MOUSE_RELEASED event with popupTrigger true on the "/opt" directory row and check that dirPopup becomes visible.

The drag side has two gaps. dragDropEnd is empty, so dragAndDropNode still holds the node after a drag ends anywhere, even one cancelled or dropped outside the tree. Clearing it there means a later drop coming from outside can't move an old node. The drop handler calls acceptDrop but never dropComplete, so the drag source never learns the transfer finished. I'll add dropComplete(true) right after acceptDrop in the accepted branch. The rejectDrop branch needs nothing more.